Three download-manager bugs need fixing. When a download finishes for an item already in history, its existing history entry gets overwritten. The size text shown during progress never updates. Init does not mark itself as in progress, so callers cannot see that setup has begun.

When a download completes, the manager removes the item from downloadRecords and then checks historyRecords.containsKey(data) before putting. The map is keyed by Downloadable, but data is the ManagerBean. So the check probably never matches, and put replaces any existing history bean for that item. I'll test with the item itself. Downloadable promises equals/hashCode by a stable id, so the lookup should work. An item already in history then keeps its old bean and type, and only new items get type 1. A test should complete a download for an item already in history and assert that the original bean is still there.

The progress tick stores speed, length and currentLoaded but never previousSizeText. Listeners reading it probably see stale or null text, so I'll set it from currentLoaded in the same branch. In init, after the early return for isInited(), I'll set initStatus to INITING before any provider work starts. I still need to check how isInited() and the loaded/error paths read initStatus, and a test should pin that state.